The product details fragment no longer fits its surroundings. It reads its arguments in an outdated form, and it builds its two view models from fields that are now wrong: a product id and a pharmacy-only flag, where the models need the retailer product reference and the product context around it. It also reads the page view id in an outdated way. The details content appears even while loading, after an error, or when no details exist. The fragment should build against the current view models and arguments, pass the full product context through, and show the details only after a successful load that produced them.

Today the fragment gets `args` from `ProductDetailsArgs.fromBundle(requireArguments())`. It creates the activity-scoped `ProductDetailsViewModel` through `withCreationCallback`, passing `args.productId` and `args.isPharmacyOnly`. `ProductReviewsViewModel` comes from `ProductReviewsViewModel.provideFactory`, which receives the fragment, the same two fields, a literal `false`, and the main `viewModel`. `pageViewId` calls `viewModel.getPageViewId()`. On the view model side, `reportBannerImpression` is now a real method that flushes `bannerAnalyticsReporter`, and the fragment already calls it when flushing impressions. The rest of the fragment's calls have to match the current view model, not an older shape of it.

The arguments now travel as a parcelable `ProductDetailsArgs` under the "ARGS" key. I'll read them with `requireArguments().getParcelable<ProductDetailsArgs>("ARGS")` wrapped in `checkNotNull`. That gives two failure modes: no bundle at all, or a bundle without args under that key. I'll update the KDoc to name both. The view model factory takes `retailerProductId`, `groupContribution`, `isFeatured`, `analyticsData`, `index` and `promotedCampaign`, so I'll pass all six. The existing note about activity scoping still holds, but I'll reword it. It should say that a later fragment in the same activity reuses the first instance even when its product arguments differ. The wording should no longer mention productId and isPharmacyOnly.

For the reviews view model I'll drop `provideFactory` and supply a small `ViewModelProvider.Factory` that calls `reviewsViewModelFactory.create(args.retailerProductId)` and casts the result. The old path could stay if `provideFactory` were reshaped, but it threaded the fragment, a boolean and the main view model through. That coupling meant the first access to the reviews model also created the main one. The injected assisted factory only needs the product reference now, so a direct factory is simpler. The unchecked cast ignores `modelClass`. That's acceptable because this factory is only used for this one model. `pageViewId` becomes `viewModel.pageViewId`. I'll also mark `communicationsBlockPresentationMapper` as `internal`, probably to match the visibility of the types it's injected alongside.

The visibility rule is new. I'll add a suspend collector that runs `viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED)` and collects `viewModel.viewState`. It sets `binding?.root?.isVisible` to true only when `state.isLoadedWithoutError` holds and `productDetails` is non-null. Tying it to the view lifecycle stops collection when the view drops below STARTED and restarts it when the view returns. The null-safe `binding` access covers a late emission around view teardown. I still need to launch this from `onViewCreated`, probably via `lifecycleScope`, which the file already imports. I should check that it doesn't duplicate an existing collector there.

Elsewhere things move with this. The view state mapper now uses `copy(item = item)`, `relatedAndFeaturedProducts` and `basketInfo.itemQuantity`. The reviews view model builds `PageEvent` reporters inline instead of relying on unrelated action types. The view model delegates `ProductImpressionReporter`. Whoever navigates to this fragment has to put the args under "ARGS". That still needs a look across callers, because any that still rely on the `fromBundle` layout will now hit the `checkNotNull`.

Tests should pin down several things. A bundle with args under "ARGS" should yield a main view model created with exactly those six fields. Missing args, or a bundle lacking the key, should throw. The reviews model should be created with `retailerProductId`. The root should stay hidden while loading, on error, and when details are null, and become visible once a successful state carries details. It would also help to check that reporting impressions still reaches `bannerAnalyticsReporter.flush()`.